Supported devices now come from a plug-in that lists each model along with its BLE service and notifying characteristic. The GATT callback still looks for these UUIDs directly on the connection proxy, so BLE devices described by the plug-in never get notifications enabled and never deliver data. It should read each device's UUIDs from its plug-in description.

Today GattCallback reads serviceUUID straight off connection.proxy in both onServicesDiscovered and onDescriptorWrite, and charUUID in onDescriptorWrite. When the service UUID is null or empty, nothing gets enabled, so onDescriptorWrite and the data processing never follow. DeviceBean now holds the per-model fields: namePattern, strategy and bleStrategy, support, pin, dataType and the two UUIDs. The proxy probably keeps a reference to the bean it was matched against. Copying the UUIDs onto the proxy as well would mean two sources that can drift apart, so I read them from connection.proxy.bean and drop the old lookups.

The existing Util.isNullString checks should stay. They cover a model that only supports classic connections and has no UUIDs, and also a plug-in entry that leaves them out. If proxy.bean could ever be null, this code would throw instead of returning quietly. I still need to confirm that every proxy is built with a bean and that no other code reads proxy.serviceUUID. A test should check that a proxy whose bean carries the UUIDs gets notifications enabled, and that a bean with empty UUIDs stops at the same guards as before.